The item-drop helpers in CjUtil are full of explicit casts to double that the language already applies by itself. They make the spawn-position arithmetic hard to read and probably trigger redundant-cast warnings. I want these helpers tidied so the code reads plainly. Dropped items must land exactly where they do today: the same random offset inside the block, and the same corner spawn with zero motion.

The first helper picks a random offset per axis as `nextFloat() * f` plus `(1.0F - f) * 0.5D`, with f at 0.7, so the item lands between 0.15 and 0.85 inside the block. It then builds an `EntityItem` at the block coordinates plus those offsets. The second helper spawns at the bare block coordinates and zeroes `field_70159_w`, `field_70181_x` and `field_70179_y`. Every one of the position expressions wraps its operands in `(double)`. That changes nothing: Java widens the float and integer operands to double as soon as they meet a double operand or a double constructor parameter.

The one thing to check is that dropping the casts keeps the evaluation order and precision. It does. `nextFloat() * f` is still a float multiply that gets widened afterwards, exactly as the cast version did. `(1.0F - f)` is still computed in float before it meets `0.5D`. The coordinates are probably ints and widen implicitly. So this is a pure readability change and I won't touch the arithmetic itself. Other files probably get the same treatment and need the same check. A test should pin the random offset to the 0.15–0.85 range, and should confirm the corner spawn sits exactly on the coordinates with all motion at zero.